A long company news alert, such as one about a "Dividend Reinvestment Plan Election Date", does not fit the notifications area of the main window. The notification box grows wider than the area, and a horizontal scroll bar appears across the notifications. Users then have to scroll sideways to read one alert, and the panel looks broken. A notification of any length should stay within the width of the notifications area, wrapping as needed, and no horizontal scroll bar should appear. This should hold in the real main window as the program builds it.

The incoming feed jobs test signs in a client, records ticker requests, and, once market data is recovered, initialises UserMessages and posts a SystemReadyEvent. It checks that feed items such as tweets pass through the ticker. It never creates a main window, so alerts that arrive have no notifications area to appear in. Nothing in the test looks at how they are laid out.

The fault lives in layout, not data. A NotificationBox holding long text probably takes its preferred width from that text, and the ScrollPane around the notifications then offers a horizontal bar instead of squeezing the box. I expect the fix to go in the notification box itself, either by wrapping its text or by tying its width to the viewport. I still need to look at how NotificationBox builds its content and how its ScrollPane sets its fit-to-width policy before I decide which.

For the test, I want the real window rather than a NotificationBox placed in a throwaway stage. The overflow depends on the actual ScrollPane, stylesheet and surrounding containers. So in the recovery callback I get a TradeMaxWindow from the injector. I call init on it with the ConfigManager's default window config, the same way the program sets up a new window, and I show it before UserMessages starts and SystemReadyEvent goes out. I keep a reference to it in a static field so the test can search it.

The new test polls up to 200 times, with a 200 ms sleep between tries. Each try runs on the FX thread through SignedInClient.onFx and looks up ".alert-box" nodes. A node counts only if it is a NotificationBox, already has a layout width above zero, and its collected text, gathered with the existing text helper, contains the dividend phrase. Skipping boxes with zero width avoids judging a box before it has been laid out. The test then walks up the parents to the enclosing ScrollPane. It fails if any horizontal ".scroll-bar" there is visible, and checking visibility matters because a hidden bar node can still exist. Otherwise it compares the box's layout width with the viewport width.

The lambda returns null when the alert has not appeared yet, an empty string when the layout is fine, and a message describing the fault otherwise. Asserting equality with the empty string makes the failure report say which check broke. If the alert never shows up, the test fails explicitly rather than passing quietly. The walk up the parents assumes the box sits inside a ScrollPane. That holds for the notifications area, and a failure there would point to a changed structure anyway.